The pixel-counting tests in TradeTest and ChatTest each repeat the same steps: render a full 800×480 frame, read back a rectangle, and count the pixels that match a colour condition. Tests that check drawn output should share this logic rather than copy it.

Today TradeTest.boardText and ChatTest.firstLine each do the same work. They create an 800×480 Image and draw a frame into it with ge.show. They read a w×h region with getRGB at an offset, then loop over the pixels with their own condition: a sum of channels below 40 for the trade board, and either an exact 0xffd040 match or a sum below 300 for chat. Only the rectangle and the test differ. Both classes extend InWorld, which already holds shared helpers such as pet, so a count(x, y, w, h, IntPredicate) method belongs there.

An IntPredicate lets each caller keep its condition as a lambda. ChatTest's face flag can stay inside that lambda. Streaming the int[] and casting the long count to int keeps the result type the callers already return. The scan stride stays w, matching the old code. Once the tests stop building images themselves, their javax.microedition.lcdui.Image imports can go. The existing trade and chat tests should still pass unchanged and serve as the check that the counts are the same.